The analytics tracker's lookup is changing to `AnalyticsTracker.from(context)`, and `getInstance` is going away. MailEntitiesLoader still calls the old entry point when it reports the "MessageList_Event" analytics for the update and get-more server requests, so it falls out of step with the new tracker API. It needs to move to the new lookup and keep reporting the same events.

In MailEntitiesLoader, two server-request paths build a subAttributes map with "Event" set to "ServerRequest_Update" or "ServerRequest_GetMore". When analyticContext is not AnalyticsAware, each one fetches the tracker through AnalyticsTracker.getInstance(analyticContext) and calls sendEvent("MessageList_Event", subAttributes). The tracker is now reached through from(context), and MessagesLoader and AdsManagerImpl are getting the same rename. This file has to follow, or it will probably stop compiling once getInstance is gone.

The smallest fix is to swap the lookup call and leave everything around it alone. The AnalyticsAware guard stays, the event name stays, the attribute values stay, and sendEvent is still the method called. Some other callers are moving to methods like logEvent, but sendEvent is kept across these loaders, so I am not renaming it here. A test should check that a non-AnalyticsAware context still gets "MessageList_Event" with the right "Event" attribute for both the update and get-more paths. It should also check that an AnalyticsAware context gets nothing.